The modify-address screen, like several other activity and dialog layouts, has a fixed, non-scrolling root. On small screens, or when the soft keyboard opens over its many input fields, the lower fields and the save button can be pushed off-screen with no way to reach them. The screen should scroll so that every field and the save button stay reachable. Its binding must still expose all the same views, and callers of the binding's root must keep working.

Today BusinessActivityModifyAddressBinding stores its root as a ConstraintLayout. getRoot() returns that type, and bind() casts the inflated root view to ConstraintLayout before calling the private constructor. The constructor takes the save button, the name, phone and address EditTexts, the title layout, a set of TextViews and the background Views. Nothing in the root can scroll, so once the keyboard opens on this form, content below the visible area is cut off.

The fix is to make the layout's root a ScrollView, probably wrapping the existing ConstraintLayout, and to keep the binding in step with that root. I change the rootView field, the constructor parameter and the getRoot() return type to ScrollView, import android.widget.ScrollView, and cast to ScrollView in bind(). The comment there should say the root must be a ScrollView. If the XML and the binding disagree, the cast throws a ClassCastException the moment the screen opens, so they have to change together. Reading the root type also gives the opposite answer to the guess "the root is whatever the view lookups need": the child lookups keep the same IDs and the same argument order, because only the root changes. The same treatment applies to DialogUpdateAppBinding, ActivitySystemMsgBinding, DialogAddLabelBinding, DialogJoinSelectTimeBinding and ActivityMsgManagerBinding.

I still need to check any caller that assigns getRoot() to a ConstraintLayout or calls ConstraintLayout-specific methods on it. A ScrollView allows only one direct child, so the XML must nest rather than flatten. A test should inflate each layout, confirm that bind() succeeds and that getRoot() is a ScrollView, and check that the save button can be reached by scrolling.